HeartrateDetailsActivity still extends a base activity that takes only the view-binding type. The project's other screens now use a base with both a view-model type and a binding type. This screen should follow that same form so it fits the shared base and builds with the rest.

Right now HeartrateDetailsActivity is annotated with @AndroidEntryPoint and @Route, and it extends BaseActivity with only ActivityHeartrateDetailsBinding as its type argument. Other activities, such as MessageActivity and PrivacySettingActivity, already pass two type arguments: BaseViewModel<BaseModel> and the binding. That suggests the base now expects a view-model parameter, so the single-argument form probably no longer fits. This screen doesn't need its own view model, so the plain BaseViewModel<BaseModel> is enough. I'll import BaseModel and BaseViewModel from com.valrevo.mvvm.base.

I'll extend Hilt_HeartrateDetailsActivity with those two type arguments, the same way MessageActivity, CalorieDetailsActivity and SleepDetailsActivity do, rather than keeping BaseActivity directly. That makes the BaseActivity import unused, so it goes. Some loginregist activities instead extend BaseActivity<BaseViewModel<BaseModel>, …> directly, which shows both forms are in use. I'm following the Hilt_ form to match the sibling health screens.

Hilt_HeartrateDetailsActivity is a class Hilt generates, and its type parameters come from whatever superclass Hilt is configured with. That still needs a check, because the build will fail if the arity doesn't match. I should also check that overrides such as getBinding still match the new base's signatures, since some activities elsewhere are renaming inflateBinding to getBinding. A build, plus opening the screen through its /heartrate/activity route, should confirm that injection and the tabbed fragments still work.